Keyframes store their camera view in fields called x, y and zoom. For a panorama tour those names mislead: x holds the yaw, y the pitch and zoom the field of view, and depending on the projection those values are either raw degrees or converted radians. Anyone reading or writing tour code, including tests that build keyframes by hand, has to remember that mapping. I want the keyframe's view fields named yaw, pitch and fov everywhere they are read or written, with no change to how tours load, play or switch panoramas.

In this render thread the keyframe view shows up in a few places. When a transition starts and the projection is spherical or cylindrical, it sets the key steps to PanoramaViewer.DEG_TO_RAD. It then computes afterYaw as keyframe.x converted to radians plus Math.PI, and afterPitch and afterFov as keyframe.y and keyframe.zoom converted to radians. Otherwise it restores the default key steps and copies x, y and zoom straight across. Later it calls switchPanorama with keyframe.page, keyframe.x, keyframe.y and keyframe.zoom. A switch on the projection selector repeats the same conversion, with a fallback that copies the raw values when flag is set or the projection is something else.

Nothing here is broken. The trouble is the vocabulary. The renderer methods these values feed are setYaw, setPitch and setFov, and the local variables are already afterYaw, afterPitch and afterFov. The one odd name out is the keyframe field: afterYaw = keyframe.x reads like a coordinate mix-up, and nothing at the assignment tells a reader that zoom is an angle. That is why I want to rename the Keyframe fields to yaw, pitch and fov.

I could keep the fields and add accessors with better names, or add comments at each use. Both leave two names for one value, and both keep x and zoom open to direct assignment. Loaders such as PageSet, PanoramaSet and TrackLoader write these fields directly, and TourJobsTest builds a Keyframe by hand, so a plain field rename is the honest change. The compiler then flags every stale use, which means nothing can be missed quietly.

The rename has to be purely mechanical. Every expression stays the same except for the field it touches. That includes the + Math.PI offset on yaw, the radian conversion, and which branch copies raw values. The loaders convert keyframe.yaw in place but compute pitch and fov from view.y and view.zoom. I keep that asymmetry exactly as it is rather than tidying it in the same change. The ViewAngles type that parseViewRegion returns keeps its x, y and zoom fields. Renaming those would be a separate, wider change, and here they really are parsed region values.

Beyond this file, the Keyframe class itself needs the rename. So do the loaders, the other RenderThread that calls setYaw, setPitch and setFov and switchPanorama with these fields, and TourJobsTest, which sets turn.x and turn.zoom. Other code that touches keyframe views, such as track interpolation, still needs a look so the build stays clean. Because a Java field rename breaks compilation wherever an old name survives, a successful build is most of the proof.

For tests, TourJobsTest should keep working with yaw = Math.PI + 1 and fov = 1 on the page-1 keyframe at 4000 ms. It is worth pinning down that loading a spherical or cylindrical keyframe still gives yaw as the degrees converted to radians plus π, and pitch and fov as plain radian conversions. Other projections should keep the raw values. Playback that reaches the keyframe should hand those same three numbers to the renderer and to switchPanorama.